The upload progress bar in the tab bar relies on two helper classes with unclear names, one for the end of its fade-out and one for setting its width. Nothing in the tab bar code says what they do, and changing how the bar behaves means digging through them. The wanted outcome: the fade-out end and the width update are handled by clearly named helpers in the tab bar's own code, with short docs. When the fade ends, the bar is hidden and its width goes back to 0. A progress update shows the bar at the matching fraction of the tab bar width.

Right now the upload progress bar uses two helpers. When an upload finishes or fails, one of two places in NorratiaTabBar builds a one-second AlphaAnimation from 1.0 to 0.0 with a DecelerateInterpolator. It attaches an instance of NorratiaTabBar$3 as the listener, then clears and restarts the animation on progressView. The method that clamps a progress value posts a NorratiaTabBar$4, built with the clamped value, through runOnUiThread on the host activity, but only if the fragment reference is still alive. Both class names are unclear and say nothing about what the classes do. So the tab bar's behaviour can't be understood from this file, and anyone touching the bar has to look somewhere else.

My plan is to write both behaviours as private static nested classes with names that describe them. The first is a fade-end listener. The second is a progress width setter. Each keeps the constructor shape the call sites already use: the listener takes the tab bar, and the setter takes the tab bar and the float progress. Because of that, the only change at the three call sites is the class name. The fade listener is used twice, so one named class is better than two copies of an anonymous inner class. Being static with an explicit tab bar field, it behaves like the current call sites, which already pass NorratiaTabBar.this. The nested classes can still read the tab bar's private progressView and tabBarLayout fields. I also need to import android.view.animation.Animation for the listener interface.

Here is what the listener should do. It implements Animation.AnimationListener. It does nothing on start and on repeat. On end, it sets progressView to INVISIBLE, sets the layout params width to 0, and applies the params again. That way the next upload starts from an empty bar and not a full one. The width setter sets the view to VISIBLE and sets the width to tabBarLayout.getWidth() multiplied by the progress. The progress is already clamped by the caller, so values stay between 0 and the full bar width.

Some edge cases need care. Before the first layout pass, getWidth() returns 0, so any progress gives width 0 and the bar is visible but empty. I'll note that in a comment. The setter does not cancel progressAnimator. If that animator is running, its next frame overwrites whatever width the setter just wrote, and the class doc should say so. Both bodies wrap their work in a try/catch on Throwable and print the stack trace. If progressView or its layout params are null, the UI thread logs an error and keeps running.

Outside this file, the classes with the unclear names are probably no longer used once the call sites move over. They should probably be deleted, but I still need to check that nothing else references them. I also want to confirm that progressView and tabBarLayout keep the same names and types the helpers expect.

A test should check the following. After the fade animation ends, progressView is INVISIBLE and its layout width is 0. Running the width setter with progress 0.5 on a 720-pixel tab bar gives a width of 360 and a VISIBLE view. Running it before layout gives a width of 0. It is also worth checking that both upload-end paths attach the fade-end listener and start the one-second fade.